The coroutine continuation classes for the ad loaders type their saved callback slot, and the callback passed back into the suspending method on resume, as the unclear type K2.l_2. They should use the standard Kotlin single-argument function type, kotlin.jvm.functions.Function1, so that they match the callers and compile against them consistently.

RewardShowContinuation holds the state of a suspended loadAdsIfEnabled call. It keeps the activity in L$1, a boolean flag in Z$0 and a callback in L$2. On resume it sets the sign bit of label and calls loadAdsIfEnabled again with null, false and a null cast to K2.l_2. The method then reads its saved values back from the fields. Both the L$2 field and that cast use K2.l_2. Other code that hands in a plain Kotlin lambda is typed as Function1, so the signatures probably do not line up. I will retype the field and the cast as kotlin.jvm.functions.Function1. Changing only one of them would still leave a mismatch.

The same change is needed in NativeLoadAdsContinuation, InterstitialLoadAndShowContinuation and NativeManagerLoadContinuation. I also need to check that loadAdsIfEnabled, loadAds, loadAndShow and loadAdsInternal now declare a Function1 parameter, and that no other code still refers to K2.l_2. The label handling and the way values are saved stay the same. A test should suspend and resume a rewarded load, then check that the Function1 callback stored in L$2 comes back intact and is invoked.